When the inner RecyclerView inside the custom NestedScrollview has already scrolled away from its top and the user flings, both the outer scroll view and the list fling at once. The outer view should stay still and only the list should fling. Only when the list is at its top should the outer view take over the fling.

In onNestedPreFling the view caches the first target as mRecyclerView, then checks computeVerticalScrollOffset(). When the offset is non-zero, it still calls fling((int) velocityY) on itself and returns false. Returning false means the fling is not consumed, so the RecyclerView flings too. The outer container and the list both move, which is the double motion users see. The top branch, where the offset is zero, flings this view and consumes the fling, so the list stays still there. That branch is correct.

The fix is to drop the self-fling from the non-zero branch and leave the false return, so the list flings alone. I'm not changing the condition or the cast, and the comment needs rewording to match. A test should check two things: a fling with the list scrolled down leaves the outer view's scrollY unchanged while the list moves, and a fling with the list at its top moves only the outer view.